LogUtils still depends on the logger interface `Logger2`. That odd name is out of step with the rest of the logging package, and callers that plug in their own logger through `setLogger` have to type against it. LogUtils should accept and hold the plain `app.log.Logger` interface so the logging API reads consistently.

Right now LogUtils imports `app.log.Logger2`. It keeps a static `logger` of that type, initialised to a `DefaultLogger`, and `setLogger` takes a `Logger2`. Every helper, such as `infoDefault`, routes through `logger.i` with the "Col_" tag prefix. The interface is being consolidated under the name `Logger`, so this class needs to point at that type. This is a type rename only: the field's initial value and the tag prefixing stay the same, and `setLogger` still replaces the logger process-wide.

I'm changing the import, the field type and the `setLogger` parameter, and leaving the method bodies alone. `Logger` has to declare every method LogUtils calls, at least `i`, and `DefaultLogger` must implement `Logger`. Both still need checking. Any other implementers and any callers of `setLogger` elsewhere probably need the same rename. A quick test should set a stub `Logger`, call `infoDefault`, and assert it receives "Col_ALog Wallpaper" plus the message.